The layout-mode dropdown (speaker vs. gallery) still calls the menu and menu-item components with their old parameter names. Now that those components use Material-style names for expansion, dismissal and leading icons, this menu has to be updated so it keeps building and behaves as before.

Today LayoutModeMenu builds a ZMMenu with showDivider = true and onDismiss = ::onClickDismiss, and each ZMMenuItem gets its icon through icon = iconSpeaker or icon = iconGallery. The ZMMenu and ZMMenuItem APIs are probably moving to Compose Material naming: expanded and onDismissRequest on the menu, leadingIcon on the item. The old arguments would then no longer compile. Since this menu is only composed while open, I pass expanded = true rather than adding open-state handling here. I wire dismissal to the same onClickDismiss handler.

The speaker and gallery items keep their text, onClick handlers and the trailingIcon checkmark. That checkmark is still picked by comparing layout with IRootPageLayout.Speaker or Gallery. The divider flag has no equivalent in the new parameter list, so it goes away. I need to check whether the separator still appears some other way. Other ZMMenu callers need the same renames. A test should confirm that dismissal reaches onClickDismiss and that the checkmark sits on the current layout.